In the chart tests, the call to `run(...)` in `badColoursAndTypesAreRefusedAndChangeNothing` packs its last command strings onto one line that runs past the project's line-length limit. Wrap it so the source reads cleanly, with no change to what the test checks.

The test passes a long list of commands to `run`: it loads the Pie plugin, makes several `set` attempts with bad colours and wrong types, then reads values back with `get chartbgc`, `get title` and `get title 1`. The third line of the argument list holds both the last `set` calls and all three `get` calls, so it is much longer than the lines around it and probably breaks the style limit. The neighbouring lines and the expected-output string already wrap at about the same width.

I'll move `"get title 1"` onto its own continuation line and keep the indentation used by the other arguments. I'd rather not reorder or regroup the commands, because the expected output depends on their order. The strings and their sequence stay exactly the same, so the assertion needs no change. The fix is a line break only, and this test should pass just as it did before.